The app's main activity today is only a shell. It sets its layout and toolbar and exposes the toolbar and the navigation menu, but it cannot show any screen. Modules have no common place to open a screen, to let a screen handle the back button, or to pass a result from a called screen back to the screen that asked for it. The app needs one activity that can host any module screen, named by the intent that starts it, together with its arguments and title. Back and result handling should reach that screen, so that modules can be opened and can return to each other the same way.

Right now TCActivity sets activity_main as its content view, installs the toolbar as the support action bar, and offers getToolbar and getNavigationMenu. Nothing puts content into the layout's content frame. The new Navigator probably builds its routes from a fragment class name carried in a "clazz" extra, and Navigator.createFragment turns an intent into that fragment with the extras as arguments. So this activity has to host whatever fragment the intent names. When "clazz" is present, I hide the navigation menu, set the title from the "title" extra, and show the fragment. I do that only when savedInstanceState is null, because otherwise the fragment manager restores the fragment and I would stack a duplicate.

BaseLauncher extends BaseActivity, and BaseActivity presumably builds on TCActivity. BaseLauncher also needs to swap the splash, the event list and module screens in the same frame. I add a public showFragment that replaces the content of R.id.content_frame and can optionally add the change to the back stack, plus getContentFragment to read what is currently shown. Keeping this in TCActivity, rather than giving each module its own activity with its own layout, keeps a single host for both launcher and pushed screens. Back goes to the content fragment first if it is a BaseFragment; only if that fragment does not consume it does the default handling run.

For results, fragments that call startActivityForResult already get their results routed back by the fragment framework, which marks the high 16 bits of the request code. Requests the activity makes itself, such as Navigator opening a screen with an activity context or the launcher's REQUEST_LOGIN, arrive with those bits at zero. I forward only those to the content fragment, to avoid delivering a result twice. A test should check that a screen opened through Navigator gets its arguments and title, that the menu is hidden, and that a result for an activity-level request code reaches the shown fragment exactly once.